The soft-key bar (the base for the menu and screen classes) still points at the old names for the canvas, the fonts, the screen metrics, the chat and session state and the input flags. Those are being merged into a single canvas class, a session class and an indexed font table, so the bar no longer builds against the rest of the project. It should use the new names everywhere while behaving exactly as it does now: the same soft-key labels and stats overlay, the same banner tap that toggles full screen, and the same soft-key handling on keypad and touch phones.

Right now `SoftKeyBar.paint` draws the left, center and right soft-key labels with `FontRenderer.main`, placing them relative to `Game.screenHeight - Screen.softKeyHeight`. It marks pending chat with `StatusIndicator.count` and shows the banner when `ChatMessages.messages` is empty. When `Game.currentState == Game.playState`, it stacks the stats lines that `OptionsMenu.selectedFlags` enables. `handleInput` reads the pointer and key state from `Game`. It toggles `Game.fullScreen` through `Game.canvas.sizeChanged(0, 0)` and fires the soft-key actions. On the alternate layout, the right soft key fires from `Game.altKeyPressed[13]`.

All of those owners are being folded together elsewhere. The canvas and its input arrays now live in `GameCanvas`. The world is `GameCanvas.world` and the active screen is `GameCanvas.currentScreen`. Fonts come from `Fonts.fonts[]`, screen metrics from `BaseScreen2`, chat and session data from `GameSession`, and the unread counter from `ChatPanel.count`. ScrollMenu and BaseScreen are moving the same way. The bar has to follow, or nothing that extends it compiles.

I'm doing a straight one-to-one rename rather than adding shims that forward the old names. Keeping `Game` around as an alias would leave two sources of truth for things like `fullScreen` and `pointerReleased`. Those are mutable statics that several classes write, so an alias would let state drift between them. The mappings I'll use are:
- `FontRenderer.main` becomes `Fonts.fonts[0]`, which matches ScrollMenu using `fonts[1]` for its highlight font.
- `Game.canvas` becomes `GameCanvas.instance`.
- `getTouchedSoftKey` becomes `getSoftKeyAt`.
- `resetInput` becomes `resetKeys`.
- `altLayout` becomes `touchMode`.
- `altKeyPressed` becomes `keyReleased`.

The last two carry some meaning, not just a new name. `touchMode` is set from `hasPointerEvents()`, and `keyReleased` is documented as keys let go this frame. The alternate-layout branch was probably already "pointer device, fire the right soft key on release", so the control flow stays as is. I still want to confirm that the old flag was set under the same condition.

A few lookups still need a check before this builds cleanly. `ChatPanel.count`, `GameSession.messages` and `GameSession.headerImage` must exist as static members with the types used here. BaseScreen uses `ChatPanel.dirty`, `GameSession.buffList` and `GameSession.logoImage` for its own overlay, so I'll look at whether those are the same fields or different ones. `BaseScreen2.softKeyHeight` must be distinct from `lineHeight` where the code intends it to be. The local in `paint` that held a `FontRenderer` now has to be typed `Fonts`. The other files that still name the old classes need the same treatment.

Some behaviour must stay exactly as it is:
- The banner hit box is 80 by 20 around the center.
- A tap still counts when it moves no more than 10 pixels on either axis.
- The stats lines are still spaced 12 apart, starting at the header height minus 9 plus 12.
- `wasZPending` still carries `TextField2.letterTyped` across the full-screen toggle.
- Keypad priority is unchanged: fire (5), then left (12), then right (13).

For testing, I'll first confirm that the whole tree compiles. On a keypad device, each soft key should fire once and clear its `keyPressed` slot. On a touch device, the right soft key should fire on release and clear `keyReleased[13]`. In play, tapping the banner should open the three-item popup when not in full screen and toggle full screen otherwise. On other screens, the tap should toggle full screen directly and restore a pending letter afterwards. With each option flag set, the matching stats line should appear.